The email panel observers (change email, reset password, bind email) and the shared click listener check each view or string for null through a helper called `d0_2.j`. That name says nothing about what the call does, and each call site looks like an unexplained side effect. Anyone reading the slide-in and slide-out transitions has to go look up the helper first. I want these checks to use the standard Kotlin runtime not-null assertion, with the same labels and the same behaviour, so the intent is obvious where the check is made.

In `ChangeEmailStateObserver`, each `ConstraintLayout` root is read from `mVerifyCodeRoot` or `mInputEmailRoot` and passed to `d0_2.j` with a label such as "mVerifyCodeRoot.root" or "mInputEmailRoot.root". Only then does it go to `slideInFromRight`, `slideOutToLeft`, `slideInFromLeft` or `slideOutToRight`. The binding fields are already null-checked with a `throw null` branch. So `d0_2.j` is a second guard on the root view, and it probably throws with that label if the root is null. Its name is unclear and hides that purpose. `Intrinsics.checkNotNullExpressionValue(value, expression)` has exactly the shape these calls already use: a value plus a text label of the expression. I'll confirm `d0_2.j` really is a null assertion with the same meaning before I swap it.

I'm replacing only the `j` calls and not the whole `d0_2` helper. The same class has other members with other meanings. `d0_2.d` compares `codeType` with "bind" in `BindEmailStateObserver`, and `d0_2.h` asserts `link2` in `EndClickListener`. Mapping those to `Intrinsics` names is a separate decision, and folding them in here would make this change harder to check. The label strings stay exactly as they are, including the truncated one with the ellipsis in `ResetPwdStateObserver`, so any failure message reads the same. The visibility test for `View.GONE` and the order of the slide calls don't change.

The same substitution goes into `ResetPwdStateObserver`, `BindEmailStateObserver` and `EndClickListener`, and probably into more files that use `d0_2.j`. I'll search the project for every remaining call so the helper isn't left half in use. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to check which files already have it. If `d0_2.j` has no callers left, I'll look at whether it can go, but only after checking that nothing else depends on it.

A test should show that the transitions still run as before. Moving to the verify-code state slides the code pane in from the right and the email pane out to the left. Returning to input animates only when the email root is `GONE`. A null root should still fail fast, with an exception whose message names the same expression label.